Migrating legacy bookmarks crashes when the old data has no root bookmarks folder, or when the imported folder map holds an empty entry. The app throws a null pointer exception partway through the import. Migration should finish in these cases and still import the user's bookmarks under the right user, because losing bookmarks on upgrade is not acceptable.

When the migrator gathers new folders, it loops over importFoldersMap and reads folder.mType with no check, so a null value in the map makes it throw. Later, the bookmark loop already skips the duplicate lookup when bookmarks_folder is null. The existing comment says that happens whenever rootBookmarks is null. But just after that, it assigns bookmark.mUser from bookmarks_folder.mUser, so a missing folder still crashes at that line.

I'll add a null check in the folder loop so that empty entries are skipped. For the bookmark, I'll take the owner from the user variable that is probably already in scope, not from the folder. That needs confirming, along with whether it always matches the folder's user when the folder exists. I'll also trim the comment now that the crash no longer applies. A test should migrate data with no root bookmarks folder, and a folder map with a null entry, and check that it completes and the bookmarks carry the expected user.